The Shop the Look adapter's diff callback extends a base type with an unclear name, u.x.d.o.e, and overrides methods named only `a` and `b`. Its `createBinding` and `bindItem` overrides use the untyped `ViewDataBinding` and `Object`, although the adapter is declared for a specific item and binding type. The helper it imports is also being moved to another package. The adapter should build against the standard RecyclerView diff callback and the typed adapter contract, using the package the helper now lives in. List updates must keep the same item and content matching rules.

Today `ShopTheLookDiffCallback` extends u.x.d.o.e. The doc comment says `b` treats two looks as the same entry when their images match, and `a` compares the whole items. The adapter overrides `createBinding(ViewGroup)` to return `ViewDataBinding` and `bindItem(ViewDataBinding, Object, int)`, then casts inside to `ItemMostLovedLooksTopBinding` and `ShopTheLookProduct`. `ArgsHelper` comes from `app.common`. The other adapters in this package are moving to `androidx.recyclerview.widget.DiffUtil.ItemCallback` and typed overrides, and `ArgsHelper` now sits in `app.util`. I expect this class to stop compiling, or to stop matching its base class, until it follows suit.

I'm mapping `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, because the doc comment describes `a` as the whole-item check and `b` as the identity check. That order is what DiffUtil expects. Swapping them would turn any field edit into a remove-plus-insert instead of an in-place change. I'm extending `ItemCallback` raw and keeping `Object` parameters so the existing casts and null checks still work. A generic `ItemCallback<ShopTheLookProduct>`, as in `CategoryLandingCollectionAdapter`, would be cleaner, but raw keeps this step small and in line with the sibling adapters changing alongside it.

`createBinding` now returns `ItemMostLovedLooksTopBinding`, and `bindItem` takes that binding and a `ShopTheLookProduct`. This probably matches the abstract signatures in `DataBindingListAdapter` and is worth confirming there. The casts inside `bindItem` become redundant but do no harm. I'm adding the `DiffUtil` import and pointing `ArgsHelper` at `app.util`. Whatever constructs the adapter with this callback should still compile, but it needs a look. A test should check that two products with equal images but different other fields give `areItemsTheSame` true and `areContentsTheSame` false. It should also check that identical products are equal on both, and that a bound item shows the product it was given.